Several Robolectric test classes each start MainActivity their own way. Some use a board-users helper, and others keep private copies of the same startup sequence. The tests should all launch the main screen through one shared path, so the startup wait lives in one place and stays consistent across the suite.

Right now MainActivityTest, DrawerManagerTest and DiscoveryFragmentTest each have a private startMain. Each copy builds the activity with Robolectric.buildActivity(...).setup(), idles the main looper for 20 ms, and waits until the splash view is GONE. The board-related tests, including PostItemTest here, instead call BoardUsers.main(). That helper probably does something similar, but it lives in a different helper, so two start-up routines can drift apart. Any change to the splash wait would have to be made in several places.

I'll put a single startMain on TestSupport, which already holds waitFor. Every caller will use it: the two PostItemTest methods and the other board, club, post and new-post tests. The private copies go away, along with any Robolectric, Duration or RuntimeEnvironment imports left unused. I'm not making BoardUsers.main() the shared entry, because TestSupport is the general helper already used everywhere, while BoardUsers is about user fixtures. It still needs a look whether BoardUsers.main() has other callers or can be deleted. Test setup order must stay the same: BoardUsers.fresh() or sara() runs before the activity starts. The tests themselves still pin the behaviour, such as a like showing and a refused dislike being reverted.